The lazy view-model helpers, including the one in TelreLinFragmentFunction, type the factory override as `androidx.lifecycle.n1_2`, a name whose meaning is unclear. They should use the real `ViewModelProvider.Factory` type, so the fallback logic reads plainly and stays aligned with the AndroidX API.

In `invoke`, case 0 reads `getViewModelFactoryOverride()` from the `FdrAboutFragment` held in `fragment`. If the result is null it returns `getDefaultViewModelProviderFactory()`, otherwise the override itself. The local and the import are both typed as `n1_2`, which hides that this is the view-model factory type. Any other way of naming it would just be another alias, so I use `ViewModelProvider.Factory` directly. I import the outer class and refer to the nested type, which reads better than importing `Factory` on its own. The null-fallback logic stays exactly as it is. Case 1, the creation extras, is untouched.

The same rename runs through many sibling activity and fragment helpers. I do them together so the import and local type match everywhere. `getViewModelFactoryOverride()` probably needs to declare `ViewModelProvider.Factory` as its return type too, and I still need to check that. A test should pin both branches of case 0: a null override returns the default factory, and a non-null override is returned unchanged.